In the hobby collection view model, two lambdas that filter a category's resource contents name their parameter V25BeanResourceContentsDBM. That is the same name as the element type, which makes the code read as though it calls methods on a class. It also makes it easy to confuse with the nearby list variables. Please rename these lambda parameters to a clear lower-case name so the filtering and "show new" logic is easier to read and review. Behaviour must stay exactly the same. Similar naming cleanups are happening in the paint library screens.

Right now the hobby collection view model walks categoryBean.v25BeanResourceList with forEachIndexed. The element parameter is named V25BeanResourceContentsDBM. It keeps items whose status is "1", whose deleted is 0, and whose activeDate, with a null falling back to "1990-01-01", compares less than or equal to curDateString. A second loop over the filtered list sets showNew when timeStringToTimeStamp of activeDate falls on the same day, and it logs that date. Further down, a similar loop fills alreadyCollectionPicIdMap. It uses a "1970-01-01" fallback and also requires versionJudge(showAndroidVersion), mapping id to contentSnapshot?.code or an empty string. The problem is only the name. A capitalised parameter that matches its type hides the fact that it is a single value, and it sits next to v25BeanResourceContentsDBMList and v25BeanResourceContentsList, which look almost the same.

I'll rename the parameter to resourceContent in all three lambdas. I'll also update every reference inside them: the status, deleted and activeDate checks, the add call, the timestamp and log lines, and the map key and value. I considered switching to the implicit `it` or to filter/any chains. That would change the structure, and the index is already ignored in forEachIndexed. Keeping the loops as they are and only renaming keeps the change easy to review, with no risk to the conditions. The other files in this cleanup follow the same idea, for example getViewByPosition becoming sharedView and mFourInOne becoming dateParts.

Edge cases are about keeping things untouched. The two fallback dates differ, "1990-01-01" in one place and "1970-01-01" in the other. Both stay as they are, since reconciling them is a separate behaviour question. The comment about the map holding content codes while requestRefreshHobbyCollected stores template ids also stays, because only the map size matters. I need to make sure no code outside these lambdas refers to the old parameter name. The rename is local, but a leftover reference would fail to compile.

No new tests are strictly required because behaviour is unchanged. Any existing tests around the category list should still pin it down. Those would check that only live resources, meaning status "1", not deleted, and active today or earlier, are kept. They would check that showNew is true exactly when one of them became active today. And they would check that the collected-map size counts live resources that pass versionJudge. A clean compile plus those checks is enough.